When a coroutine that refreshes favorite flight statuses in FlightStatusComponent is cancelled, the per-favorite error handling treats the cancellation as an ordinary failure and returns null, so work continues instead of stopping. Cancellation should propagate so structured concurrency behaves correctly.

Inside FlightStatusComponent, each favorite's lookup is wrapped in a try block with a catch of Exception that returns null, presumably so that one failing flight doesn't break the whole batch. In Kotlin coroutines, CancellationException is a subclass of Exception, so this broad catch also swallows cancellation. The enclosing coroutine then keeps running, maps the cancelled call to null, and possibly goes on to the next favorite or emits a partial result after its scope has been cancelled.

The smallest correct fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. Narrowing the generic catch to specific network or parsing exceptions would also work, but it risks letting unexpected errors escape where null is the intended fallback. A test should cancel the scope while a favorite's fetch is suspended and assert that the coroutine ends as cancelled rather than yielding a null entry, while an ordinary exception still maps to null.